When the hotel details screen is rebuilt, as on a rotation, the picture pager should come back with its two picture pages and the hotel's title still filled in. Today nothing pins this down, so a recreation could leave the pictures blank without anyone noticing. The same should hold for spot details and the home focus ads.

HotelDetailsActivity loads hotel "301" and fills a ViewPager with its pictures, and the title shows "香港半岛酒店". The existing tests only cover a fresh launch. On a recreate the system brings back the pager's saved state, and probably the picture fragments or pages. If the activity then trusts its fresh adapter state, or drops what is restored, the pager can come back empty even though the title reloads. I want the rebuilt screen to show the same two pages. That likely means touching the activity or a shared base used by spot details and home, which need the same guarantee.

I will write a Robolectric test for this. It builds the activity through an ActivityController with the "id" extra and waits with Flow.until until the pager has two children. It then calls controller.recreate(), lets the flow run for 300 ms, and takes the new instance from controller.get(). It checks that the title is back and that the new pager again has exactly two children. Making the check on the new instance matters, because the old activity's views would pass trivially.